The EventBus subscriber method that every base class declares, and that screens across the app override, is named with the meaningless placeholder XXX. Comments also refer to it by that name. Give it a descriptive name so the event-handling code is readable and searchable.

Right now BaseFragment, BaseDataDialog and BaseDataTools each declare a public XXX(MessageEvent) annotated with @Subscribe(threadMode = ThreadMode.MAIN). Subclasses like MessageFragment, MessageFragment2, MyFragment and MainActivity2 override it, call super.XXX first, and then match on the message text, for example "消息数量更新", "极光消息", "甲方支付完成" or "刷新数据". The name says nothing about what the method does. Comments such as "must match the string checked in XXX" read like unfinished notes. I'm renaming it to onMessageEvent, the conventional EventBus handler name.

EventBus finds subscribers by the @Subscribe annotation, not by name, so delivery should not change. But every override and every super call has to be renamed at the same time. If one is missed, @Override fails to compile, and that failure is the check I want. Other base classes, such as BaseActivity or BaseDataActivity, probably declare it too and need the same rename. The comments that mention XXX get updated to match.